`getService()` throws `DeadObjectException` when the client is simply disconnected, but not when a connected service dies and the client is waiting for it to come back. Callers need that exception to mean exactly "the service went away after connecting," so they can tell a dead service from a client that was never connected or was disconnected on purpose.

Right now `getService()` throws `DeadObjectException` only when `state == 1`, meaning fully disconnected. When `onServiceDisconnected` fires, the client clears `service` and goes back to `state = 2`. That is the same value used while the first connection is still in progress, so a lost service looks just like an ordinary connect in progress. It falls through to the `state != 3 || service == null` branch instead of raising the dead-object error. I can't use the state value to tell the two cases apart without changing what it means for the callbacks and the rest of the class.

So I'll keep a separate `lost` flag under the same `lock`. It is set in `onServiceDisconnected`, and cleared both in `onServiceConnected` and in the explicit disconnect path that resets `state = 1`. `getService()` then throws when `lost` is set. The never-connected and deliberately-disconnected cases now go through the other branch, whose behaviour I still need to check. Tests should pin down four cases. After a service disconnect, the call throws. After reconnecting, it returns the new service. After the caller disconnects, or before any connect, it no longer throws `DeadObjectException`.